The copy-to-album test on the detail screen checks only that tapping the copy action launches the album picker activity. It never starts the picker, so nothing shows that the picker opens on its album grid. The test should cover that screen too, so a broken picker is caught.

Right now the test fires cgallery_detail_action_copy2Album from the toolbar menu, takes the next started-for-result intent from the shadow activity, and asserts its component is GalleryPickerActivity. After that it builds a "Pictures" AlbumItem under external storage and goes on as if the user had picked it. That jump skips the picker entirely, so a picker that crashes or opens on the wrong view would still pass.

I'll start GalleryPickerActivity with the captured intent, using the start helper this class probably already has, settle the looper, and assert that ViewIds.album_list is present. Reusing pick.intent matters because the picker's starting mode likely depends on the extras the detail screen sets. The rest of the test stays as it is. The fabricated album then clearly stands for a choice made on that grid. A short comment should say so.